The gates overlay setup is hard to read. Its two nine-patches carry cryptic names (np, rp) and are declared and assigned on separate lines, and the 1024-pixel height reference is written as a parsed string rather than a plain float. It should be cleaned up so the left and right gates read clearly, with no change to how they scale, size or look on any screen.

Right now the Gates constructor creates the "gate_left" and "gate_right" patches into variables named np and rp. Each is declared on one line and assigned on the next. It scales both by the screen height divided by Float.parseFloat("1024.0"), then wraps them in Images sized to 60% of the width and the full height. Nothing is broken. The names just don't say which patch is which, and parsing a string on every construction is an odd way to write a constant. I'll rename them leftPatch and rightPatch, declare and initialise them in one statement, and replace the parse with the literal 1024f. That literal gives the same float as parsing "1024.0", so the scale factor, and everything built on it, stays identical.

I'm not pulling the ratio into a shared helper or a named constant. This is a local readability pass like the ones in the sibling menus, and adding a new symbol would be more than it needs. The existing comments about the 1024 reference and the 120% overlap still hold, so they stay. No test should change its result: the gates should still scale with height against 1024 pixels, and each should still be 60% of the screen width.